When a user searches the local record list, opens a record from the results, and then comes back, the wrong record is refreshed. Often this is a different order from the full list, not the one that was opened. So the row the user tapped keeps stale data, such as an old commit state, even though the stored record has since changed. The record opened from a search result should be read again and show its current stored state on return.

Right now replaceSelectedOrder looks up selectedPosition in the fragment's orders field, removes that entry, and puts the freshly read order at the same index. But selectedPosition is the index in the list the user actually tapped, and after a search that list is whatever the adapter holds, not orders. So the re-read goes to the wrong record, and the search result row stays stale. My fix is to read and replace through adapter.getOrders(), so the index always points into the list on screen, whether that is the full list or a filtered one. Keeping a separate filtered copy in the fragment would only add a second list that can drift out of sync. The comment should say selectedPosition must be a valid index into that displayed list. How the search fills the adapter still needs a look, but this approach depends only on what the adapter holds.

While I'm here, the import path adds orders to adapter.getOrders() from a worker thread and then posts message 3. That changes the list the ListView reads while it is off the main thread. I'll pass the order in the message instead. The handler then adds it and calls notifyDataSetChanged on the main thread. A test should search for one of two stored records and open it, then have the CommitService commit it in the meantime. After going back, the first row must still be that record and must no longer show the recommit error text.